When a book is reopened, the reader restores to the wrong page: it lands one page further than intended, and stored verse 1 needs care so it still opens on the first page. Separately, the favourites database stays open after the reading screen is destroyed.

The restore path reads a stored verse for the last section from ReadingPrefsHelper. When that verse is non-zero, it calls goToVerse(--offset), which subtracts one. The stored value is one-based, though, and the intended landing spot is the page before it, so the index should be offset minus two. A plain offset - 2 would give -1 for stored verse 1, so I clamp it with Math.max at 0. A stored value of 0 still falls through to goToSection(0). I add a comment explaining the one-based value, because the arithmetic is easy to "fix" back. Tests should pin down that verse n opens at page n-2, that verse 1 opens at page 0, and that a stored 0 still goes to the section start.

The FavouritesDataSource is opened during setup, and nothing closes it when the activity goes away. I add an onDestroy that closes it before calling super. I still need to check that no callback touches the data source after destruction, for example during recreation on rotation.